The XLSX reader mishandles three things. Text containing "_x" followed by something other than four hex digits and a closing underscore either crashes with a NumberFormatException or silently swallows characters; it should only decode well-formed escapes and keep everything else as literal text. Formula references that point to the workbook itself through an internal supbook entry are not resolved against the workbook's own sheets. An autofilter condition of "equal" is reported as unknown (-1) instead of being treated like a missing operator (2).

In the escape decoder, the '_' case only checks that loop + 6 is a valid index and that the next character is 'x'. It then parses the substring from loop + 2 to loop + 6 as hex and skips six characters. A string like "_xyz12_" therefore throws NumberFormatException, and "_x0041a" decodes and eats the 'a' even though there is no closing underscore. I'll tighten the condition so it also requires the four characters to match a hex pattern and the character at loop + 6 to be '_'. Anything else falls through to the existing else branch, which appends the underscore literally. Catching NumberFormatException would be the other obvious route, but it would still accept a missing trailing underscore, so an explicit check is cleaner. A test should cover a valid escape, non-hex digits, a wrong closing character, and a string that is too short.

In the supbook handling, when rSupBook.internalReference is set, the code trims rValue down to its last character but leaves rBFoundLastIndex false. That means the following characters keep accumulating in the temporary buffer, the same as for an external book. Setting rBFoundLastIndex to true here should let the sheet name that follows be resolved against this workbook's own sheets. How that flag is consumed further down probably needs a quick look to confirm. A test with an internal-reference supbook followed by a sheet name should check the resulting reference string.

getAutoFilterCondition returns 2 for null but -1 for "equal", because that value is never matched. Equality is the default operator, so "equal" should map to 2 as well. I'll add that case and update the doc comment. A test should assert that both null and "equal" give 2, and that an unrecognised value still gives -1.